When the application starts, the persisted resources managed by the persistence layer are not loaded up front. They only come into existence when some later code touches them. Resource management should be ready as soon as the workbench initializes, so every window and view starts with a consistent, loaded state.

Right now ApplicationWorkbenchAdvisor only supplies the window advisor and a fixed perspective id. Nothing during workbench startup touches the persistence layer, so the ResourceManagers singleton is probably created lazily on first access. That could be in the middle of UI work, or after a view has already tried to read resources. I want that initialization tied to a well-defined lifecycle point instead.

The natural hook is WorkbenchAdvisor.initialize(IWorkbenchConfigurer). It runs once, before any window is created. I'll override it, call super.initialize first so the platform's default setup still happens, and then call ResourceManagers.getIntance(). The odd spelling is the existing accessor's name, so I keep it. I'm relying on the getter's side effect of constructing the singleton, and the return value isn't needed here. Doing this in the window advisor would repeat it for every window, which is why the workbench advisor is the better place. If the constructor can throw, startup will now fail early, which is probably what we want. A test should confirm the manager instance exists before the first window opens.